The helper classes that hold the designer panel's toolbar, menu and background-thread behaviour are named only as the panel's name plus a `$` and a number. Examples are the expand and collapse actions, the help contents and help tracker actions, the full screen action, the wait-cursor task thread and the child UI loader thread. Nobody can tell from these names what a class does. The comments in the panel and in tests have to explain each number. I want every one of these helpers to have a name that describes its job, with no change to behaviour.

Today `DesignerPanel` creates several package-private helpers whose names say nothing about what they do. `DesignerPanel$12` and `DesignerPanel$13` are the expand and collapse toolbar actions. `DesignerPanel$18` and `DesignerPanel$19` are the help contents and help tracker buttons. `DesignerPanel$25` is the full screen action. `DesignerPanel$36` is the thread `invokeInThread` starts to run a task under the wait cursor. `DesignerPanel$39` is the minimum-priority thread `loadUIElements` uses to build child element UIs. Each call site carries a comment that says what the number means. These names also look like the binary names javac gives anonymous classes, which is awkward. `DesignerPanel` already has at least one anonymous class, the one near the move action that calls `controller.move()`. A hand-written top-level class named `DesignerPanel$N` could probably clash with one of those on compile, and at the least it confuses stack traces.

I plan to rename each helper to a descriptive top-level name and leave its body alone. The names are `ExpandNodeAction`, `CollapseNodeAction`, `HelpContentsAction`, `HelpTrackerAction`, `EnterFullScreenAction`, `WaitCursorTaskThread` and `ChildElementUILoaderThread`. I considered folding them back into `DesignerPanel` as named inner classes. They reach into the panel's fields through the `designerPanel` reference they are given, though, so keeping them as separate package-private classes with the same constructors is the smallest, purely mechanical step. The constructor signatures, the strings and icon paths passed in, the priority setting and the `start()` calls all stay exactly as they are. The call-site comments get rewritten to use the new names, so they stop decoding numbers.

Expand and collapse need care. `$12` is the expand action: it shows the wait cursor and calls `expandCollapseChildren(element, true)`. `$13` is the collapse action: it shows no wait cursor and passes `false`. The new names must follow those bodies and not the order in which the two files happen to be listed. The full screen action is still constructed in the menu setup and not added to any menu. Whether it should be added is a separate question, and I am not changing that here.

Other code must move in step. `ValidateAllWhileAutoValidatingTest` waits until no live thread is an instance of `DesignerPanel$36`, so it has to check for `WaitCursorTaskThread` instead. If it does not, it fails to compile or ends up waiting on the wrong type. The same cleanup reaches related helpers: `DesignerPanel$24` becomes `OpenFileByNameAction`, `DesignerPanel$30` becomes `WindowMenuRefreshListener`, `DesignerPanel$35` becomes `ValidationTimerListener`, and `DesignerPanel$1$AutoValidator` becomes `SelectedElementAutoValidator`. Wherever those are instantiated, in this panel or elsewhere, still needs a look so that every reference is updated.

There is no behaviour to test that is new. The existing auto-validation test should keep passing with the renamed thread class. That shows the wait-cursor thread is still what `invokeInThread` starts, and that validation finishes once that thread ends. A quick manual or UI check is also worth doing. Expand should show the wait cursor and open the tree under the selection, or under the root when nothing is selected. Collapse should close it with no cursor change. The help buttons should still reach the `HelpManager`.